The no-internet message declares its theme text style with an unclear local type name, `bwd`, while the same value is elsewhere a Compose `TextStyle`. Screens that read theme typography should declare it as `TextStyle` so the code is readable and consistent across screens.

In `NoInternetContent`, the branch that renders the no-internet string reads `typography.h` from the theme holder it gets through `composer.K(localTheme)` and keeps it in a local typed `bwd`. That style then goes as the style argument to `rud.c` along with the `ni5.l` font-weight option and the theme color. The name `bwd` says nothing about what the value is. Other typography fields are being retyped as `androidx.compose.ui.text.TextStyle` in sibling composables such as `TextLabelComposable`, `CitationUi`, `MultiInvoker` and `PendingActionsLabel`. So I change this one to match: I import `TextStyle` and declare the local as `TextStyle`.

I keep the scope narrow. I don't rename `rud.c`, `n5d`, `ni5` or the other unclear identifiers. Nothing about rendering should change, because the value, color, font-weight option and flags passed along stay the same. This compiles only if `typography.h` really yields `TextStyle` and `rud.c` accepts one in that slot, and that still needs a check in the typography and text declarations. The check that matters is that the module builds and the message still renders the same.